This file still imports VideosFeedFragment and SideEffect from packages that no longer hold them. The fragment now lives in the Android videos-feed module, and the side-effect contract now belongs to the composite UDF package. The file should compile against the current locations, consistent with the rest of the codebase.

The file imports `feedui.VideosFeedFragment` and `store.SideEffect`. Elsewhere the codebase has moved to `udf.composite.SideEffect`, which other side effects already implement through a `handle(action)` method. The fragment now sits under `us.calrivo.app.videosfeed.android`. So these two imports point at the old packages, and I need to repoint them to `us.calrivo.app.videosfeed.android.VideosFeedFragment` and `udf.composite.SideEffect`.

An alias or a re-export left in the old packages would only keep the stale locations alive. I would rather update the imports directly. The file's body I haven't looked at closely yet. Any class here that implements SideEffect probably still overrides `execute`, and if so it has to become `handle` under the new interface. The generic action type also needs a check against the new definition.

A compile of this module is the main check. A test should confirm the side effects here are still reachable through `handle` and still route to PublishDestination and VideosFeedFragment.